The error-type card switcher maps each error-type selection to a named card page, but the LCAS entry names "LcasErrTypComboBox" instead of a pane page. Selecting LCAS therefore shows the wrong card or nothing. It should show the LCAS error-type pane like the other types do.

The code builds a list of card names that match, in order, the error-type choices. Every other entry follows the "...ErrTypPanePage" pattern: Transport, PathSdh, PathSon, Tcm, Pdhdsn, Payload, Otn, Physical, Gfp, Laps, Emac and Pos. The LCAS slot is the exception. It says "LcasErrTypComboBox", which looks like a copy slip from the name of a combo box, not a card page. When the LCAS index is chosen, the card layout probably finds no card under that name and the view does not switch to the LCAS page. The fix is to rename that entry to "LcasErrTypPanePage" so it fits the pattern.

Before relying on this, I need to check that a card really is registered under "LcasErrTypPanePage". If not, that registration has to be added too.

"PosErrTypPanePage" appears twice. That is probably deliberate, with two choices mapped to the same page, so I am leaving it alone.

A test should select LCAS and check that the visible card is the LCAS pane. It should also check that the neighbouring Emac and Pos choices still map to their own pages.